Two login flows stall silently. If the request behind a bindingCommand fails, the command never runs, so the caller is never told about the failure. If the singlePoint login comes back unsuccessful, the current screen just stays open. Callers should get a false result on error, and a failed singlePoint should send the user to the login screen.

In the first flow, the success consumer calls bindingCommand.execute(result.isSuccess()), but the Throwable consumer is empty. A network or parse error is swallowed, and whatever waits on the command is never called. I'll have the error path call execute(false). That way the caller sees one outcome either way, and I don't need a second callback or a change to the command's signature. The command still runs exactly once per request, on either the success path or the error path.

In the singlePoint subscriber, success saves the user, clears isOfflineLogin, starts the main activity and finishes the context when it is an Activity. There is no else branch, so a failed result leaves the user stuck. I'll add an else that calls login(context) and then finishes the Activity the same way, so the stale screen doesn't stay in the back stack. I still need to check that login(context) opens the login screen rather than doing something else. Tests should cover three cases: an error delivers false to the command, an unsuccessful result opens login and finishes the Activity, and a non-Activity context is not cast.